Many fields and methods in the Player and Enemy classes have names that do not say what they hold. `stage` holds the equipped gun id. `cache` holds per-player ammo left. `unit` is the floating label actor. `direction` selects an enemy's behaviour. `update2` is the enemy's main update. Tests and game code that read these names are easy to misread, and new combat tests are hard to write correctly. The wanted outcome is that these members carry descriptive names, so the code reads as what it does and nothing about gameplay changes.

Today the combat tests poke at Player state through misleading names. They assert `agent.stage` equals 0, 1, 3 or 4 after `select`, but that number is the gun id. The Enemy setup seeds it from `Player.ranges[type][0]`, which is really a per-type list of gun ids. The tests zero `Player.cache[0][1]` to run a gun dry, and that table is ammo left; the sibling `moveTable` looks like per-type max ammo. `unit` is the actor that floats the " ！"/"爆头"-style labels, so waiting on `agent.unit.type == 2` really waits for a label. The Enemy javadoc already describes `direction` as a behaviour selector and `kills` as a route index, which supports the new names.

I am renaming rather than adding accessors or comments, because wrappers would leave the confusing fields public and still in use by GameCanvas and the tests. Renames are mechanical, but every reference has to move together. That covers Player's fields and static tables, Enemy's `setup` parameters and `update2`, GameCanvas where it checks `player.stage == 4`, resets `attacking`/`attackDone` and clears `unit.alive`, plus ObjectiveTest and this CombatTest. Other callers in files I haven't touched may also reference the old names, and the compiler will flag them. I have to be careful that the renamed `hitMarks` table and the instance field `hitMark` don't collide with existing names. The same goes for the `getTransition`→`getHitMark` rename.

No behaviour should change, so the tests themselves are the check. After the rename, CombatTest should still show the following. Selecting item 2 gives gun id 3. The menu path gives gun id 1, then falls back to 0 once `ammoLeft[0][1]` is emptied, with a pistol hit that leaves the foe at 35 hp. Choosing gun 4 starts the agent moving. The helper that calls `e.update()` should still return whether the enemy's label is alive. ObjectiveTest's ammo refill from 15 to 20 should also hold.